The new-friends list can only tell whether a request is within the last three days or older. It needs three groups instead: within a day, within three days, and earlier. That way recent requests sit under the heading the list shows for them.

Today TimeUtils.isWithinThreeDays takes now and a timestamp, both in seconds, and returns a boolean. It is true when the gap is at most three days' worth of seconds. That two-way split cannot separate "today" from "this week", so the list can't group requests the way it wants. I'm keeping the method name and turning its result into an int code: 1 when the gap is at most one day, 0 when it is at most three days, and 2 otherwise. This follows the grouping the list already uses. I'll keep a single day constant and compare against one day and three times it. Both bounds stay inclusive, matching the old `<=`.

Every caller that treats the result as a boolean has to change to switch on the code. These are probably in the new-friends adapter and need a look. Tests should pin the exact one-day and three-day boundaries, one second past each, and a timestamp in the future. A negative gap falls into 1, as it is under a day.